When saving a sticker or collage picture fails because the Pictures storage can't be written, the app still shows the "saved in gallery" toast (or an ad) as if it worked. It should show the check-disk-space message instead, so users know their picture wasn't saved.

SaveCollageTask's doInBackground ignores the results of saveToGallery and saveCutImage, so onPostExecute always shows an ad or the saved toast. I make the task return the Boolean from those calls and show check_disk_space when it is false. saveToGallery also leaks its FileOutputStream on failure, so I close it quietly in a finally. The folder scan calls dirs[i].listFiles().length, and listFiles() can return null for a folder it can't read, so it needs a null guard before the length check.

The tests need storage that truly can't be written, even when running as root. Taking away permission bits may not stop root, so TestFiles gets a helper that moves Pictures aside and puts a symbolic link to /proc in its place. Creating a new file there should fail for any user. CutPasteTest and FlagTattoosTest then click save and assert that the latest toast is check_disk_space.